Several admin beans each open and read an instance's configuration file by hand. DBSwitch, LogsBean, FileCacheBean, PropFile and MagObj each build the serverRoot/instance/config path themselves and repeat the same reader-and-close loop. The goal is one shared way to get a config file's lines, so that path handling and resource cleanup live in a single place.

AdminConfig already has getConfigFile(serverRoot, fileName, instanceName), which resolves a file under an instance's config directory. Meanwhile DBSwitch, LogsBean, FileCacheBean, PropFile and MagObj each join File.separator pieces themselves, open a BufferedReader over a FileReader, and close it in a finally. I add a static helper on AdminConfig that returns the file's lines as a Vector, matching the Vector style these beans already use. It resolves the file through getConfigFile, so the path rule stays in one spot, and it still closes the reader in a finally. It throws IOException, which the callers' init methods absorb because they declare Exception.

PropFile reads from "proxy-admserv" and a "magnus" subdirectory, so it passes "magnus" plus the separator plus settingsType plus ".prop" as the file name. I should check that getConfigFile's other branch doesn't alter that path. Reading the whole file up front means LogsBean no longer stops reading at the first AddLog line, which is acceptable for small config files. MagObj's parsing also changes to use a tokenizer, and a test should pin down its name and value handling.